The painter screen registers three notifications that keep the undo button's enabled state current, but they are only unregistered when the painter is closed through its own close path. If the activity is destroyed any other way, for example by the system or by back navigation, the observers stay registered against a dead activity. They should be released whenever the screen goes away. The screen should also build against the popover menu classes under their current package, and its window-inset handling should read clearly.

Right now `LocalBroadcaster.removeObservers(this, this)` is called only inside `closePainter()`. The observers for "CAUndoManagerWillCloseUndoGroupNotification" and the other two undo notifications are added during setup, and the comment there says `closePainter()` unregisters them. That holds only if every exit goes through `closePainter()`. Any destruction that skips it, such as a finish triggered elsewhere, a configuration teardown or the system reclaiming the activity, leaves receivers holding the activity and updating undo buttons on views that `onDestroy()` has already cleared. The lifecycle callback that always runs is `onDestroy()`, so I'm moving the unregistration there, right after `super.onDestroy()` and before the container views are removed. I'm taking it out of `closePainter()` rather than calling it in both places, so cleanup has one owner. Because of that, I need to check whether anything between `closePainter()` and destruction, like `saveBrushSettings()` or later steps, could fire an undo notification. Probably it is harmless, since the receivers only refresh button state. I'm also updating the setup comment to name `onDestroy()`.

Two other edits go in alongside. The popover menu classes now live in the `popover` package, so the imports of `PopoverMenu` and `PopoverMenuItem` change. Any other files importing the old `popovermenu` path still need a look. The inset listener calls single-letter methods whose meaning is unclear. I'm replacing them with `getInsets(WindowInsetsCompat.Type.systemBars())` and `getInsets(WindowInsetsCompat.Type.displayCutout())`, each converted with `toPlatformInsets()`. The padding logic, which takes the max of both insets and sits behind the Q version check, stays the same.

A test should destroy the activity without calling `closePainter()` and confirm that the undo observers are no longer registered. It should also confirm that they are still released on the normal close-then-destroy path.